When a sign-in finishes at the provider but the content API is down, the app ends up half signed in. The account row never shows "Log in" again, and the next login does not open a session. Such a failed attempt should leave the user cleanly signed out. A later login, once the API is back, should then sign them in fully and load their list.

In AppState, once the provider login succeeds, a content API session is opened, and its onFailure callback does nothing. The loginToken set before that call probably survives the failure. The app then behaves as if the user were signed in even though no content API session exists. Because the token is still set, the next syncData or login likely assumes a session is open and never tries again. The smallest fix is to clear loginToken in onFailure, so the state returns to plainly signed out and the usual paths open the session next time. I'd rather do that than add a retry inside the callback, since a retry would just fail again while the API is down. Other places that read loginToken still need a look to be sure none of them depend on it surviving a failure.

The test should open the login from WatchLaterActivity, then take ContentApiServer down and finish the provider page. It then restarts the activity so the next openLogin again sees a stop. It waits until loginToken becomes null and checks that the account row reads "Log in". After that it brings the API back and signs in again, and checks for "Account settings", "Log out", and at least one listed item.